When decrypting, the HMAC signature check compares the received signature to the expected one with a plain array comparison that stops at the first differing byte. I want this check to take time that does not depend on the signature's contents, with unchanged accept/reject results.

In the decrypt path, CryptoUtils computes expectedSig with HmacSHA256 over the IV concatenated with the encrypted bytes. It then checks sigBytes against it using Arrays.equals, and on mismatch it logs "Signature verification failed" and returns null. Arrays.equals returns as soon as it finds a difference, so how long it runs depends on how many leading bytes match. For a MAC check I want a comparison whose duration does not depend on the data. The JDK already provides MessageDigest.isEqual for this, so I use it rather than writing my own loop that accumulates XOR differences.

Both methods give the same true or false results for equal and unequal arrays, including arrays of different lengths. Null handling should be equivalent too, though I still need to check this against the Android runtime. Once the swap is made, the java.util.Arrays import is no longer used, so it goes. A test should show three things: a correctly signed payload still decrypts, a payload with one flipped signature byte returns null, and a truncated signature returns null.